Each time a fragment component is built, a fresh single-thread scheduled executor is created for timed work. These threads are never shut down, so they pile up as fragments come and go. Fragments should reuse one app-wide scheduler so thread count stays bounded.

Today FragmentComponent passes Executors.newSingleThreadScheduledExecutor() straight into the big constructor call, next to new VisualElementRegistry(). Nothing shuts that executor down, so every fragment creation probably leaves behind a non-daemon thread that outlives the fragment. The overlay code in ActivityComponent does the same thing when it builds CollapsibleAdCtaOverlay. The fix is to add one scheduledExecutor field on AppComponent, next to the existing executors, backed by a single daemon thread named "scheduled", and pass it in both places. I could tie an executor's lifetime to the fragment and shut it down on destroy, but sharing one app-level thread is simpler. It also matches how backgroundExecutor is already handed out. Then the unused Executors import goes away.

The risk is that consumers now share one thread. A long or blocking task could delay timed work elsewhere, and a consumer that calls shutdown() on what it was given would break every other user. The consumers that receive this argument still need a look to confirm they do neither. A test should check that two fragment components, and the overlay, get the same executor instance, and that creating several fragments does not add new threads.